The quiz screen subscribes to the view model's title stream to keep the toolbar title current, but the subscription is never released. When the activity is destroyed, for example on rotation or after leaving a quiz, the subscription keeps running and holds a reference to the dead activity. That leaks memory and may try to update views that no longer exist. The title updates should stop when the screen goes away.

In onCreate, QuizActivity calls subscribe on viewModel.title, observing on the Android main thread, and throws away the returned handle. The lambda captures the activity so it can set the title. The view model probably lives longer than one activity instance, since it comes from Koin's viewModel delegate and survives configuration changes. So each recreated activity adds another live subscriber, and the old ones keep their activities reachable and keep touching stale UI.

My fix is to store the Disposable from the subscription in a nullable field and dispose it in a new onDestroy override, before the call to super. The subscription is made in onCreate, so onDestroy is the lifecycle callback that matches it. Disposing in onStop would leave the title stale after the user returns, unless I also moved the subscription to onStart. A CompositeDisposable would only pay off if there were more subscriptions, and this is the only one I'm touching here. Other subscribe calls in this activity probably need a look too. A test should recreate the activity and check that the old instance gets no further title emissions and can be garbage-collected.